The "mcare" JavaScript bridge on the service-record screen opens app screens for any page shown in its web view, including pages on other hosts reached by following links. Only the service page's own host should be able to open app screens; calls from other pages should do nothing. The mall screen's bridge needs the same limit, so that outside web content cannot launch parts of the app.

Right now `startActivityByPkg` checks only that `pkg` is non-empty and then goes ahead, whether it opens the online-service page or a named activity. Nothing records which page is loaded: `onPageStarted` is empty, and `url` is built in the load method just before `webView.loadUrl`. So the bridge cannot tell the service page from a page on some other host. My fix is to save the host of the URL we load as `baseHost`. Then `onPageStarted` updates `pageHost` each time a page begins loading, and the bridge goes ahead only when the two hosts match, ignoring case. I could call `webView.getUrl()` from inside the bridge instead, but `@JavascriptInterface` methods run off the UI thread and the WebView must not be touched there. That is why I keep plain fields and mark them volatile.

There are edge cases. `onPageStarted` may get a null URL, and `baseHost` is null until the first load, so a null on either side must deny the call. The mall fragment's `goToActivity` needs the same guard. The tests should start a page on another host and assert that no screen opens. Then they should start the loaded URL again and assert that the expected screens do open.